In the notification upsell container, the two places that log tracking events (the CTA settings tap and the category view) first copy the `ArticleTrackingUtils` object into a local `utils` variable and then call through that alias. The alias adds nothing and makes the calls harder to read and search for. Please tidy these call sites without changing what gets logged or when.

Right now, in the module-event handler, when the sub-event is "notificationUpsellModuleButtonCtaEvent", the code assigns `ArticleTrackingUtils` to a local `utils`. It then builds the mpos/cpos/pos map, merges `host.additionalTrackingParams` over it, and calls `utils.logArticleSettingsTap` if `host.content` is non-null. The visibility path does the same. When the module is visible and `categoryViewLogged` is false, it aliases the object inside `content?.let` and calls `utils.logArticleSettingsCategoryView` with the uuid, requestId, upsell id (falling back to an empty string), reported content type, and the merged params. Since `ArticleTrackingUtils` is referenced as a value, it is presumably a Kotlin `object`. The alias is just the same singleton under a vaguer name, and it hides the real call target when someone searches for usages.

I'll drop both locals and call `ArticleTrackingUtils` directly. Moving the alias to a class-level property would only spread the indirection wider. Nothing else changes. The params map is built the same way, so host params still override the fixed positions on a clash. The event is still forwarded to `articleActionListener` whether or not there is content. `categoryViewLogged` is still set after the `let`. No other files need edits. Existing tests that check the tap and category-view calls and their params should pass unchanged. No new test is needed beyond confirming the same arguments reach `ArticleTrackingUtils`.